The scene handlers override handleScene with parameter names that disagree: msgId/sessionId/respCode in one, reqId/sceneType/rspId in another, scene/sceneSubType/msgID in a third. The settings handler is the worst case, since its "sessionId" isn't the id it forwards. The names should agree so readers can tell which argument carries what.

The settings handler today declares handleScene(int msgId, int sessionId, YiyaRsp yiyaRsp, int respCode). It forwards the response to YiyaConsole.sendYiyaResponse with the fourth argument, respCode, as the id, and never uses its second parameter, which is named sessionId. So the name sessionId sits on an argument the handler ignores, while the real session id goes by another name. It also copies yiyaRsp.iOpCMD into a local opCmd that nothing reads.

I'm settling on (type, subType, yiyaRsp, sessionId) for the handler overrides and renaming the helper parameters that pass the fourth argument along, such as handleStock, handleMusicSearch and the movie display methods. Call and FAQ keep msgID as their last name. Nothing at runtime changes, because only names move. The first two ints still aren't read here. I'll drop the dead opCmd local and reword the comment to match. The base class declaration and any callers still need a check for agreement. A test should confirm that sendYiyaResponse still gets the fourth argument together with sReadStr.